Several places in the UI code declare a local variable just to call one method on it, or only to copy it into a field afterwards. This adds noise and makes the code harder to read. The goal is to tidy these spots up without changing any behaviour.

In MainFrame, both the input-error path and the completion callback create a MessageDialog, store it in a local `dialog`, and then call setVisible(true) on it once. The local is never used again. The same pattern appears elsewhere in the same cleanup: in Session, a `message` local is only passed on to callback.completed. In VideoPanel and LogOutputPanel, a component is built in a local and copied to a field at the end, and in PasswordDialog it is copied to a field before its action listener is added. I'll inline the dialog construction and call setVisible(true) directly on it. The comment saying the modal dialog blocks stays above the call, so setModalsEnabled(true) still runs only after the user closes the dialog.

The order of calls doesn't change: beep, then show the dialog, then re-enable the modals. There's no new logic, so no new test is needed. A manual check that both error and success dialogs still appear and block is enough.